StatusBarInsetsListener is typed against unclear interfaces (I0.u_2, I0.B0_2) instead of the standard AndroidX window-insets listener API. We want to register it as an ordinary insets listener on edge-to-edge views so their top padding follows the status bar height.

Today the class implements u_2 and overrides a method u(View, B0_2) that forwards to StatusBarUtil.applyInsets and returns its result. The interface and insets type come from package I0, and their names say nothing about their roles. StatusBarUtil.applyInsets now takes and returns androidx WindowInsetsCompat. It reads the statusBars() insets, sets the view's top padding to that top value while keeping the other three paddings, and returns the insets unchanged. So the listener no longer lines up with the helper it delegates to.

I'll have the class implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat), still returning the helper's result untouched so insets keep flowing to child views. I'll drop the I0 imports and keep the class final. Call sites that register the listener probably need a look to confirm they pass it through ViewCompat.setOnApplyWindowInsetsListener. A test should check that dispatching insets sets the top padding to the status bar height, leaves the other paddings as they were, and returns the same insets.